In the parking registration (berth-number input) screen, the MVP types have misleading names. The fragment's presenter is called ResultCodeDispatcher. The view interface is named ParkRecordDetailPresenter, and the presenter contract is ParkRecordDetailView. Rename them so each name matches its role and this screen, which keeps the code readable and maintainable.

Today the fragment extends BaseMvpFragment<ResultCodeDispatcher> and implements ParkRecordDetailPresenter. That interface is really the view contract: its doc comment calls it the parking registration View-layer interface, and it declares callbacks such as onBerthNotExist. ResultCodeDispatcher is the presenter for this screen. It extends BasePresenter<ParkRecordDetailPresenter> and implements ParkRecordDetailView, which is the empty interface meant for the presenter side. The names are swapped relative to their roles, and "ParkRecordDetail" suggests a different screen, so anyone reading the fragment is misled.

I rename the presenter to ParkingRegistPresenter, the view interface to ParkingRegistView, and the empty presenter interface to ParkingRegistContract. In the fragment, that means updating the generic parameter, the implements clause, and createPresenter's return type and constructor. Behaviour should not change. A compile plus a quick run of the screen, including the berth-not-exist path, should confirm that nothing else still refers to the old names.